The web app's cover-screen request is hardcoded to one fixed server. The same is true of its update check and its config download. When an API host is configured in the app's API settings, all three requests should go to that host, keeping their paths. This lets test and alternate environments serve them.

Today FrontPagePlugin fetches screen_cover.json from a literal absolute URL. DevicePlugin sends to updateUrl as given, and LocalCacheManager uses either the normal or the debug config URL directly. None of them consults the API host stored in ApiConfig. That stored host is the value ApiURL reads from key_api_url. So switching the API host leaves these web-app requests on their original server.

I'd rather not edit each literal or duplicate host logic in three classes. Instead I'm adding one helper on WebAppConfig. It reads ApiConfig's host and, if that is empty, returns the URL unchanged. Otherwise it keeps everything from the first slash after "://" and prefixes the configured host. A URL with no path after the host would break that substring, so I should probably check the inputs all have one. Tests should cover the empty-host passthrough and a path-preserving rewrite.